Opening a notification's detail screen from startNotificationDetail uses a plain activity start, so it appears without the page transition the rest of the app uses. The detail screen should open with the app's standard transition so navigation looks consistent.

Right now startNotificationDetail builds an intent with createNotificationIntent, passing each notification field as an extra, and hands it straight to the Activity's own startActivity. That skips the shared transition handling, so this screen opens with the default system animation, unlike other screens. The launcher in the nav package, ActivityLauncher, already applies the app's page transition. I will route the call through ActivityLauncher.launch, passing the activity as the first argument and the same intent as the second. I prefer this to adding overridePendingTransition here, because that would copy the transition logic instead of reusing it.

The intent construction stays exactly as it is, so the extras do not change. I still need to confirm the signature of ActivityLauncher.launch and whether it accepts an Activity receiver, then add the import and update the comment. A test should check that the detail activity still starts with all notification extras intact. If feasible, it should also check that the launcher's transition is applied.